The shop mall search screen configures its bottom filter popup through a razerdp popup config class and methods with opaque one-letter names (s, y, b). That makes the code hard to read and maintain. The popup setup should use the library's readable config API instead, behaving exactly as before.

Right now ShopMallSearchActivity builds its filter popup with a QuickPopupBuilder. It sets the pop_shop_filter content view and passes in a config object of class razerdp.basepopup.s. On that object it calls y(Gravity.BOTTOM) and b(0). Judging by the arguments, these are probably the gravity and background-colour setters. The goal is to switch to QuickPopupConfig with gravity(Gravity.BOTTOM) and backgroundColor(0), so the intent can be read straight from the code. The builder flow stays the same: contentView, config, then build, with the dismiss listener set afterwards. The values passed also stay the same, so behaviour should not change.

The same s/y/b pattern appears in ShopMallItemDetailActivity (with Gravity.TOP), so I'm changing both together, and probably other callers too. I still need to check that QuickPopupConfig really exposes gravity and backgroundColor with these meanings. The odd razerdp.basepopup.f_2.k_2 dismiss-listener reference is out of scope here. A quick manual check should confirm that the filter popup still opens at the bottom with a transparent background.